Comment text from an algorithm is written raw into the XML of the simple, detail and true-XML reports. A comment containing "&" or "<" therefore produces malformed output that consumers cannot parse. All three reports should emit comment text so that it reads back exactly as written.

In SimpleReport, each comment is built by concatenating the raw `c[i].getID()` and `c[i].getText()` into a `<comment>` element. DetailReport does the same in two places, and TrueXmlReport does it for four `<commentString>` elements. The parsed algorithm hands back the decoded text. So an `&amp;` in the algorithm file comes back as a bare `&`, and the report writes it out as invalid XML. The fix is to escape the text at the point where it is emitted. In SimpleReport I route it through `encodeXmlText`. The other reports use `escapeXml`, so I still need to check that the two handle `&`, `<` and `>` the same way. I am leaving the ID as it is, and the class Javadoc and the DetailReport comment have to say that only the text is escaped now.

A test should load the max algorithm with one comment's "ATV and LPV" changed to "ATV &amp; LPV". It should then run TrueXmlReport, DetailReport and SimpleReport on the same sequence. For each report, the output must parse, and exactly one element must contain the text "ATV & LPV". That check also catches double-escaping.